The sticker panel test never checks the picture of a sticker that is still uploading. Its helper gives such a sticker a made-up "/sdcard/..." path that points at no file. The test then only checks that the spinner is visible. If the panel stopped drawing the local image of an in-flight upload, every test would still pass. I want the test to give the uploading sticker a real image file. It should then confirm that the cell shows that exact image, so a blank tile during upload gets caught.

Right now the addSticker helper in StickerPanelTest is static. For a sticker with a negative timeStamp it builds an uploading path by joining "/sdcard/", the fileId and ".png". No file exists at that path. The test that lists stickers oldest first checks the order "old", "new", "uploading". It also checks that the third cell's second child, the spinner, is VISIBLE. It never looks at the first child, which is the image. So whether the panel decodes and shows the local file of an in-flight sticker is not checked at all.

To check that, the uploading path has to lead to something the panel can decode. I'll have the helper write a real PNG into the activity's cache dir, named after the fileId. It's a 24 by 16 ARGB_8888 bitmap, compressed with Bitmap.compress. The helper passes that file's path as the uploading path in the StickerInfo. I use getCacheDir rather than some external storage path because the test doesn't need to grant storage permissions to write there. Because it needs the activity, addSticker can no longer be static. File writing throws IOException, so the helper and both tests that call it will declare throws IOException. The file is written inside try-with-resources so the stream gets closed. Stickers with timeStamp zero or more still get an empty uploading path, and they are still registered with the file content manager as before.

Robolectric's default graphics mode doesn't really encode or decode bitmaps. A compressed PNG read back through BitmapFactory would probably not keep its real size. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. The other test in it, which splits stickers into pages, only adds uploaded stickers, so NATIVE mode is probably harmless there. The other changed test classes that deal with image decoding or compression also turn on NATIVE mode, but only on the methods that need it. Here a class-level annotation is simpler, since the helper itself now makes bitmaps.

For the assertion, I'll take the third cell's first child as an ImageView and cast its drawable to BitmapDrawable. Then I check that the bitmap's width is 24. Checking the width is better than just checking the drawable is non-null. A placeholder or default image would also be non-null, but only the decoded file has that exact width. I chose the odd 24 by 16 size so it is unlikely to match any resource by chance. One edge case: if the panel loads images asynchronously, the drawable might not be set when the assertion runs. The test already idles the main looper before reading the cells, which probably covers it. I still need to check how the cell loads its picture. It also has to scale to the cell size without changing the bitmap itself; a downsampled decode would break the width check.

The test should pin down three things. The uploading sticker's cell shows the picture from its local path, not a blank tile. That cell still shows the spinner. And tapping cell 1 still passes the chosen sticker to the input. The order and paging checks stay as they are.